The live-text fragment on the match details screen schedules its polling and threading through an unclear imported class `a` and the short methods `s` and `x`. These are hard to read and unlike the standard RxJava and RxAndroid calls used elsewhere. The code should use those standard calls and behave exactly as its comments say: an immediate first tick, one every 15 seconds after that, and results handled on the main thread.

Today the refresh uses `Observable.s(0L, 15L, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.io())`, then `.x(a.a())`, then `compose(bindToLifecycle())`. The `getGameLiveText` request follows the same `.x(a.a())` pattern. The comment above the timer states the intent: the first tick fires with no delay, later ticks come every 15 seconds, and results reach the main thread because the handlers touch views. `s` and `x` do not say any of that, and the import of `d.b.n.c.a` gives no hint that it yields the main-thread scheduler. I plan to write the intent directly, using `Observable.interval` and `observeOn(AndroidSchedulers.mainThread())`. I will keep the arguments, the `io` subscription and the lifecycle binding as they are, so behaviour does not change.

Other match-detail fragments carry the same pattern, so I will make the same replacement there. In those files `.G(...)` becomes `subscribe` and `.f(...)` becomes `compose`, which keeps the codebase consistent. After the change I should check that nothing in this file still imports or uses the old `a`. A test should pin down three things: the first emission comes at zero delay, the next ones come every 15 seconds, and the consumers run on the main thread.